The drawer header's text field that shows the signed-in user is named `summaryText` in the nav header binding. That name says nothing about what it holds: the user's name, or their mobile number when there is no name. The field should be renamed so code and tests read clearly.

Today NavHeaderMainBinding keeps two views, rootLayout and summaryText. The binding implementation sets summaryText to the user's mobile number when the name is null, and to the name otherwise. The word "summary" hides this. Anyone reading MainScreenTest has to look up what summaryText holds. I want the field called userText, because the view shows who the user is. I'm changing the name only, not how the text is chosen.

The field, the matching constructor parameter, the doc comment, the setTag call and the setText target in NavHeaderMainBindingImpl all take the new name. The layout's view id probably needs the same rename so the generated names stay in line; I still need to check that. In the tests I only swap the accessor. The two tests keep checking "Demo User" for a named user and "9000000003" for a user with no name, so both branches of the fallback stay covered.